When a browser pane is taken out of its container, it gives its proxy slot back but keeps behaving as if it still owns it. A page opened in the meantime can then reach whichever pane takes that slot next. When the pane comes back, it may also reload the old page rather than the one last asked for. A re-created window can lose the pane's popup-suppression setting. Each pane should only ever address its own window, show the latest requested page, and keep its settings.

In removeNotify the pane calls mgr.releaseSlot with its slot but leaves the slot field as it was. Later, openURL sees slot >= 0, so instead of queueing it transmits B_WEB_NAVIGATE on a slot the manager may already have given to another pane. Setting slot to -1 right after the release sends openURL down its existing queueing path, which handles slot < 0. Re-creation already assigns a new slot, so nothing else needs to track the removal.

Queueing exposes a second problem. When a main-frame open is queued, stPending is cleared, but stCurrent still holds the earlier page. When B_WIN_CREATED arrives, that handler resends stCurrent, so the old page loads first and the new one follows. A queued main navigation replaces the current page, so I clear stCurrent at the same point. The B_WIN_CREATED handler also reads stCurrent and transmits without taking stateLock, while openURL changes that state from another thread. I wrap the resend and the size message in the lock so the handler cannot see a half-updated state. In the slot re-create path, B_WIN_CREATE is sent with only the handle, so I add Boolean.valueOf(popupSuppression), probably matching how the window is created the first time.

The test should add the pane and wait for pageA, then remove it and let another pane take slot 0. With the first pane detached, it opens pageB. Once the other pane is disposed, the log must contain no WebNavigate. When the first pane is re-added, pageB must load and pageA must not appear. Alongside this, Message has to read string lengths as unsigned, so that long strings work.